Two Found items that equals treats as the same can still return different hash codes. Any hash-based set or map holding found items may then keep duplicates or miss lookups. Equal items should always give the same hash code.

Found.hashCode currently mixes in title, offerId, link, description and timestamp. It also mixes in location, the raw bits of price and imageUrl. As I read equals, it compares only the first group. So two offers that equals calls the same but whose price, location or image URL differ get different hashes. That breaks the equals/hashCode contract for hash-based collections. I'll confirm the exact field set in equals before touching anything.

I could instead widen equals to cover those three fields. But that changes what counts as the same offer. A repriced or re-imaged listing would probably look new and could be inserted and notified again. The narrower fix is to make hashCode use exactly the equals fields. I keep the null checks and the high-into-low xor folding for the long fields, and update the doc comment to match. A test should build two Found objects that differ only in price, location and imageUrl, and assert both that they are equal and that their hash codes match. It should also check that null strings still hash without error.